The ratio screen, where users pick an aspect ratio and a background (blur, gallery image, transparent, white, black, texture, gradient or ring) for their photo, is hard to work on. It depends on helpers and adapters with unclear or misleading names, short Gson calls that hide what they parse, and field names like ivBlur or iSave that say little. The shared editor code has been reorganised under clearer packages and names. This screen needs to follow suit so it builds against them and reads plainly. What users see and save must not change.

Right now RatioActivity imports its adapters from adapters, its click listeners from listeners, the aspect model from aspect and the scaler from bitmap. It also calls a static helper sz.n(0, list) from an unclear package to set up each RecyclerView. The JSON models are parsed through Gson's b(Class, String). The shared image moves in and out through AppState.sharedBitmap. The sibling screens (PixActivity, SquareActivity) are moving to app.adapter, app.touch, app.util and app.adjust, to AppState.currentBitmap and to the standard Gson fromJson. This screen would stop compiling if it kept the old names, and it would read worse than its neighbours.

So I repoint everything at the new locations. The list helper becomes ListLayouts.linear(0, list), with the same argument, for the sticker, option and tool lists. CropAdapter becomes RatioAdapter, which takes only the activity. OptionCallback gives way to OnRatioSelectListener, so onRatioChanged becomes onRatioSelected. The item-click method becomes onItemClick. The old onOptionSelected becomes onProgress, which is probably the renamed method of one of the touch interfaces, as SquareActivity's long-click override also now reads onProgress; I need to check which interface declares it. FrameAdapter's select and unlock become setSelectedIndex and hideAds. AspectRatio.ratio becomes getAspectRatio, and BitmapScaler.decodeScaled becomes decodeScaledResource. The seek bar wiring changes from SeekListener with RatioSeekChange to ToolSeekBarListener with RatioConsumer. The indices 0 to 3 and the trailing 6 stay as they are.

The Gson change needs care. The old b call takes the class first and the JSON text second, while fromJson takes the JSON first and the class second. Swapping the arguments in the wrong order would compile badly or misparse. fromJson is also generic, so the RingModel casts can go. The try/catch around the three parses stays as it is.

I also rename the fields to say what they hold. sbBlur becomes blurSeekBar, tvValue valueText, ivRatio ratioImage, ivBlur blurView, iSave saveLayout, and isTransparent becomes transparentBg. These are public fields, so other classes may read them. The callback helpers RatioActivityCallback and the new seek listener classes probably touch blurView, saveLayout or valueText, so I have to update every reference across the project along with them. A rename alone could otherwise break a different file. The code comment that mentions iSave gets the new name too. I stay with renames and leave the layout ids such as R.id.ivBlur and R.id.iSave alone, since changing them would reach into the XML.

The behaviour has to stay identical. The save frame still starts as a square of size.x by size.x and is re-constrained in cRatio. The transparent flag is still cleared after the frame adapter is built. On save in transparent mode it still nulls the blur image and clears the frame background before capture. selectOption still handles cases 0 to 6 and sends everything else to loadRingList. The portrait and landscape math in onRatioSelected keeps its comparisons: height < size.x in the portrait branch and width > cutHeight in the landscape one. Only the accessor name changes, and I have to keep the multiply and divide in exactly the same places.

For checks, the project must build with no remaining imports from adapters, listeners, aspect or bitmap. The three JSON files must still load into non-null models. A test should also pin down the frame sizes for a portrait and a landscape ratio against a known container height and screen width. Tapping white, black, blur and transparent should give the same backgrounds as before. Saving in transparent mode should still produce a bitmap without the checkerboard and hand it back through AppState.currentBitmap.